The home body's week (planner home) branch is wired wrong. Its done toggle is built around the profile repository, when marking a planned item or a subtask done has to go through the planner repository. The callbacks handed to the planner home screen and to the settings screen are also held under general function types rather than the callback types those screens declare, so the home body does not line up with them. I want the week screen's done toggle to act on the planner repository, and both screens to receive their callbacks in the types they expect, so that home builds and the toggles work.

In the planner branch of the home body, each callback is remembered in a composer slot. The slot is read back with `composer.O()`, created when it is empty or its keys changed, and stored with `composer.j0`. The done-toggle slot is keyed on `composer.h(profileRepository) | composer.f(sessionState) | composer.h(settings)` and builds `RepositoryCallLambda(profileRepository, settings, sessionState, 13)`. That is the wrong repository. `RepositoryCallLambda` now takes a `PlannerRepository` and, on an item or subtask, calls `toggleItemDone` or `toggleSubtaskDone` off the main thread. So the profile repository cannot be passed at all. The planner repository is also what the screen itself receives as its first argument.

I'll switch both the key and the constructor argument to `plannerRepository`. The key has to move with the argument. If the slot stayed keyed on the profile repository, a new planner repository alone would not rebuild the lambda, and the old one would keep toggling through a stale instance. I keep the bitwise `|` as it is. The comment beside it explains why: every comparison must run on each pass so the slot positions stay fixed. Switching to `||` would break that.

Next are the types. The quick-create slot holds a `ThreeArgStateLambda`, which implements `Action3`, so I read it back as `Action3` instead of `ComposableFunction3`. For the rest of the `PlannerHomeScreen` arguments, I cast at the call site to the callback types the screen declares. One-argument setters (`daySelect`, the two state-A setters, `stateHSetter`, the repository call) become `Action1`. Argument-less actions become `Action0`, and the composer becomes `UiComposer`. The settings call gets the same treatment, using the `ur0`, `js0` and `fs0` types that `SettingsScreen` declares. Retyping every local where it is declared is the other route, but most of these locals are shared or come out of untyped slots, so casting where they are passed touches the least. I leave the argument order and the `$stable` shifts in `flags` untouched, since the comment ties those shifts to argument positions.

The cost is that a cast which does not hold fails only when the code runs. Some classes plainly fit: `ThreeArgStateLambda` is `Action3`, `StateSetterLambda`, `SelectionLambda` and `RepositoryCallLambda` are `Action1`, and `ScopedTaskLambda` is `js0`. The rest still need a look. That means whatever fills `stateGAction`, `stateBAction`, the overlay, tab and `stateDAction` slots, which must be `Action0` for planner and `ur0` for settings. It also means `onOpen` against `fs0` and the composer against `UiComposer`. Any class missing one of those interfaces has to gain it.

A test should pin a few things down. Toggling an item and a subtask done on the week screen should reach `toggleItemDone` and `toggleSubtaskDone` on the planner repository. Quick create with a date key, start minute and duration should open the editor with those values, nulls included. Both home branches should compose without a `ClassCastException`. A recomposition with a new planner repository should rebuild the done toggle.